A segment response whose resource name contains non-ASCII characters, such as "clé", does not survive being framed and parsed back. Also, a segment parsed from the wire should serialise to exactly the bytes it came from, so relayed or logged frames stay faithful.

SegmentResponse can be built from a raw packet or from a MessageCode, an integer and a resource string, and toBytes turns it back into a frame. The resource name probably goes into the frame with a length field taken from the string's character count. That works for plain ASCII like "ecu/cmd". But "\u00e9" takes more than one byte in a multibyte encoding, so the declared length falls short of the bytes written, and parsing returns the wrong name. The fix is to encode the name once with a fixed charset and take the length from the resulting byte array. The parsing constructor must decode with that same charset. Patching the count alone would leave the two sides able to drift apart.

Whatever change I make to how toBytes builds the frame must not alter a frame that was parsed from the wire. One test should pin a complete literal packet, with "ecu/cmd" as its resource, and check that SegmentResponse(packet).toBytes() returns it byte for byte. A second test should frame "cl\u00e9" and read the same resource back through getResource.